In the connection list, two columns misbehave. The SFP optical power columns (Rx and Tx, side A and side B) show a dash when no reading exists. That string sits in the cell instead of a number, which is awkward for a numeric column, and the cell should simply be blank. The MediumType column also has no human-readable text in the place where the connection state and connection parameters are translated, so it does not present a translated medium name. Both columns should present clean, user-facing values.

Today the value getter returns the SFP current Rx/Tx power fields for sides A and B as a Double when the field is a real number. When the field is NaN, which means no reading, it returns the literal String "-". So one numeric column mixes Doubles and Strings. That probably confuses any sorting, comparison or renderer logic that expects a Number or nothing. I'd rather return null for the no-reading case. The cell then shows empty rather than "NaN", and the column holds only Double or null. I still need to check that whatever compares or renders these cells tolerates null. The other comparison paths in this view probably do, but I'll confirm it. I'll rewrite the comment so it no longer claims the cell holds "-".

The second piece is in the display-text switch. There ConnectionState and ConnectionParms already go through Translator.instance().getTranslation. MediumType has no case, so it falls into default and returns null. I'll add a MediumType case that turns ci.connMediumType into a token with the outer view's getToken and translates that token. That matches how the other enum-like fields are localised. Because the switch sits inside an inner class, I need ConnectionListView.this to reach getToken. Whether getToken accepts the connMediumType type still needs a look.

A test should show that NaN power values give null and that finite values, including negative dBm and zero, come back unchanged as Doubles. It should also show that each medium type renders its translated token rather than blank.